Unpairing from a machine in the login flow can remove the wrong profile link. When no machine profile belongs to the active user, or there is no active user id, the code falls back to user index 0 and deletes whatever link sits there, which may belong to someone else. In that case nothing should be deleted. The unpair request should also be cleaned up when the view model goes away. Separately, building a profile's initial crashes on an empty nickname; an empty nickname should give an empty initial instead.

In the unpair path, LoginViewModel fetches profiles with machineProfileManager.getMachineProfiles for the console MAC address. It looks for the one whose userId matches sessionStore.activeUserId and passes its userIndex to apiWrapper.deleteProfileLinkByMachineAndUserIndex. When no match is found, the elvis fallback to 0 turns "not my profile" into "delete slot 0", and that slot may be another user's link. I'll return Completable.complete() from the flatMapCompletable lambda when the find comes back null, so the chain finishes without calling the API. I could have thrown an error so onError logs it, but an absent profile is a normal "nothing to unpair" outcome, not a failure. Once profile is non-null, userIndex can be read directly. The comment about the fallback needs updating too.

The subscription is assigned to disposable but never added to compositeDisposable, so it outlives the view model. I'll add it there and override onCleared to clear compositeDisposable before calling super, which probably covers the other subscriptions held there as well.

The initial is built with nickName.substring(0, 1), which throws on an empty string. take(1) gives the same first character for non-empty names and an empty string otherwise.

Tests should check three things. With no matching profile, and with a null active user id, the delete API is never called. With a match, the API is called with that profile's userIndex. An empty nickname yields an empty initial without an exception.